On the v14 search page, the header in the search response is never applied. Its colours and right-side icons stay unchanged while Home's header reflects them. Tapping the header's search icon should open auto-suggestion with the same page source and placeholder that tapping the search bar uses. Tapping an icon on a result card should reset and update the cards' icon states the way Home does. Code that works with the page's filter view model should also get it under its base filter type, so that it does not depend on the concrete one. This would keep search and Home behaving the same.

Today the fragment observes billBoardDataLD and clickActionLD, but nothing observes headerDataLD. Whatever header the response carries, colours and right icons included, goes nowhere. The fix is to observe headerDataLD on viewLifecycleOwner through the existing SearchEventObserver, with its own kind, so it fits the other observers. The kind value has to be checked against what SearchEventObserver already dispatches, so that it does not collide with an existing case. getFilterViewModel currently returns the concrete FilterViewModel. The header and icon code probably only needs the base filter contract, so I widen the return type to BaseFilterViewModel. Callers that rely on FilterViewModel-only members still need a look.

The header's search icon should open auto-suggestion exactly as handleSearchBarClick does. That means the same page source, which today comes from carouselSourceCode through pageSource, and the same placeholder, searchBarData?.placeHolder. I expose both under the names the icon handler expects and delegate instead of copying state, so the two paths can never drift apart. Both values can be null: pageSource when no carousel source is set, and the extras when searchBarData is missing. The handler has to tolerate that, just as the search bar path presumably does.

For the card icon taps, Home uses its visibilityHelper, a HomeBaseAnimController, and calls notifyItemNotCompletelyVisible and then dismissTooltipForItem. I give the fragment its own HomeBaseAnimController. On that class I add resetIconStates and updateIconState as thin aliases of those two calls, so search shares Home's logic and does not get a parallel implementation. The instance belongs to the fragment, so Home and search share no state. Tests should check three things. A header response changes the header's colours and icons. The header search icon opens auto-suggestion with the same source and placeholder as a search bar tap, including when they are null. An icon tap resets and then updates the icon state of the matching card item.